The static method holding each activity's real onCreate body is named onCreate_aroundBody0. That underscore-and-digit name breaks Java method naming conventions and says nothing about what the method does. Give it a clear camelCase name in every activity that follows this pattern, and keep the comments that mention it correct, so the onCreate wrapping stays easy to follow.

In Ecyimh7Activity, onCreate builds an Ecyimh7Activity$AjcClosure1 around this, the bundle and a join point, then hands it to AdviceExecutor.aspectOf().aroundExecution. The actual work is in the static onCreate_aroundBody0. It calls superOnCreate first because a static method cannot call super, and then calls setContentView. The comment inside onCreate names that method too. I'm renaming it to onCreateAroundBody, which keeps the link to onCreate and the around-advice wording while dropping the underscore and the trailing digit. I'm not changing the signature, the static final modifiers, or the order of superOnCreate before setContentView.

The same pattern repeats in many activities, including Kxhkyh7, Kqorrf5, Meciql11 and Cytsrp15, so I need to rename each one together with its javadoc and inline mentions. The closure classes, such as Ecyimh7Activity$AjcClosure1, probably call the body method by name. Each of them needs a look and must be updated, or it won't compile. A build and a grep for leftover onCreate_aroundBody0 references should confirm nothing still calls the old name. A test only needs to check that onCreate still sets the content view.